A "nextround" push that arrives while the app is in the foreground has no test showing that it opens the next-round screen for the right match, or that the screen shows the right round progress. That path can break without anyone noticing. A test should check that the push starts the round screen for the pushed match and that the screen renders the round details correctly.

The push tests already deliver intents such as "tagunlike" and check the resulting state through Backend.waitFor. Nothing yet covers the "nextround" type, where the match id comes with the push and MainActivity is open. I want a test that builds MainActivity with Robolectric, delivers the push with the match id, and then uses Backend.started to check that NextRoundActivity was launched. The test should read the parcelable "match" extra and compare ids, because a parcelled copy is a new object and equality on it probably doesn't hold. The main screen may show hint overlays that could get in the way of the launch, so I mark EXPLAIN_SWIPE and EXPLAIN_SWIPE_VIEW as seen in HintSeenStore first. That means importing HintKey and HintSeenStore.

Checking that the intent was started is not enough on its own. I also build NextRoundActivity from that intent and check that its decor view shows R.string.round_details with "[action]" replaced by "0" and "[totalActions]" replaced by "1". Those values are what I expect for the fixture match, which is the first round of a single-action flow. If the fixture changes, those numbers need a second look. Only the test changes here; the push handling stays as it is.